The state class that holds the cached animation for AnimatedType is named AnimatedState. That name is vague and doesn't say it belongs to the Lottie component. Its name should clearly tie it to the Lottie component, so readers and other files can find and use it consistently.

AnimatedType keeps its per-instance state in a class called AnimatedState. createState builds one. copyState copies the cached field from one instance to another. getAnimationState casts componentContext.getScope().state to that type, so loadAnimation can write the cached value and bindView can read it. The class name says little about what it holds or which component owns it, so I'm renaming it to LottieComponentState. That makes the link to the Lottie component obvious. I'm doing a plain rename, not a restructure, and the state's behaviour is unchanged: it still carries only the cached field.

In this file, every reference has to change together: the cast and return type in getAnimationState, the doc comment above it, the return type and constructor in createState, and both parameter types in copyState. If the cast type and the createState type drift apart, the scope-state cast fails at runtime. The class declaration itself, plus any other users, probably live in other files, and those still need a look. A test should check that state created by createState survives copyState with cached intact, and that getAnimationState returns it without a cast failure.